The composable lambda classes name their invoke parameters o, o2, o3, o4 or obj, obj2. Readers cannot tell which argument is the item scope, the index, the composer or the changed mask without tracing the casts. Give these parameters descriptive names so the skip and dirty-bit logic reads clearly.

ListItemContent.invoke takes four Object arguments. It immediately casts them to a LazyItemScope, an int index, a Composer and an int $changed, and then derives $dirty from $changed. The generic names o through o4 say nothing, so whoever checks the bit tests on the mask has to look back at the casts to know which argument feeds them. I plan to rename the parameters to itemScope, indexObject, composerObject and changedObject. The Object suffix signals the value is still untyped before the cast. I'll keep the existing typed locals ($this$items, index, $composer, $changed) rather than fold the casts into the parameters. The signature has to stay Object-typed to implement Function4, and leaving the locals means the rest of the body stays exactly as it is.

To stay consistent, the other Function2 and Function3 composable wrappers get the same treatment. That covers PlayerControls, MainScreenContent, RootScaffoldContent, PlayArrowButtonContent and the text-field wrappers, which take composerObject, changedObject and rowScopeObject where needed. This is a pure rename, so behaviour must not move. Existing tests should pass unchanged, and the only real check is that it compiles and every reference was updated.